The server config, with its commission setting, is only registered and loaded on a dedicated server. In single-player, or any integrated server, the `economy-server.toml` file is never read, so commission falls back to whatever default applies and an admin's setting is silently ignored. The server config should load on every distribution, including the client's integrated server, so that a commission set in `economy-server.toml` takes effect there too. The client startup test should confirm that the configured commission is actually in force.

Right now EconomyMod registers ServerConfig.SPEC inside a DistExecutor call limited to Dist.DEDICATED_SERVER. ServerConfig's event-bus subscriber annotation is also restricted with value = Dist.DEDICATED_SERVER. On a physical client both are skipped. The spec is never registered, the ModConfigEvent handler that probably copies COMMISSION into the static value is never subscribed, and getCommission returns its untouched default. I think the restriction came from reading "server config" as "dedicated server". Forge's SERVER config type is per-world and already loads for the integrated server, so gating it by dist is simply wrong.

The fix needs both gates dropped: register the spec unconditionally in the mod constructor, and remove the dist value from the @Mod.EventBusSubscriber. That also leaves ServerConfig's Dist import unused, so it goes. Dropping only one gate would not be enough. A spec registered without the subscriber never updates the cached value, and the subscriber without the spec never receives an event. I could read COMMISSION directly instead of caching it, but that changes every caller and does not address the registration gap. I still need to check that ServerConfig touches no dedicated-server-only classes now that it loads on the client.

For the test, ClientTest already writes economy-client.toml into target/run-client/config before launch. I'll also write economy-server.toml with commission = 3, and extend started() to append ServerConfig.getCommission(). The expected startup string then ends in 3. A value that differs from the default would show the file was actually read. I still need to check what the default is. If it happens to be 3, the test would pass without proving anything, and I would pick another value. One more thing needs a look: the server config is per-world, so it is probably only loaded when a world starts. If started() runs before a world exists, the test needs to account for that.